The pedestrian agent class is full of raw types and casts that serve no purpose. The owner population is cast to a raw AgentList before it reaches the parent constructor. The connections collection is built as a raw LinkToAgentStandardImpl and then cast to the generic collection type. Every accessor wraps its extension lookup in a PedExtension cast. Together these cause unchecked and redundant-cast warnings that drown out real problems and make the class harder to read. I want the class to compile cleanly with full generic types, and its behaviour must not change.

The class makes three kinds of cast today. The three-argument constructor passes ownerPopulation, typed AgentList<? extends Pedestrian>, to super as a raw AgentList. The public connections field creates a raw LinkToAgentStandardImpl with this and _connections_commonAnimationSettings_xjal, then casts it to LinkToAgentCollection<Agent, Agent>. Every accessor in the settings, level, group, diameter, radius and comfortable-speed block calls ext(PedExtension.class) and casts the result to PedExtension before calling the method. None of these casts changes what runs. They only hide type information from the compiler or repeat what it already knows.

Each cast has its own cause. A raw-typed constructor call turns off generic checking for the whole expression, and that gives an unchecked warning. Casting a raw LinkToAgentStandardImpl to a parameterized interface is an unchecked conversion. The casts on ext(...) are probably just redundant, because a lookup that takes a Class<T> almost certainly returns T. I still need to check the signature of ext in Agent before I remove them. If it really returns a plain extension type, dropping the casts will break compilation.

The fix is to state the types rather than cast them away. I will pass ownerPopulation straight to super. That should be accepted if the Agent constructor takes a wildcard-typed list, and I need to check that signature too. I will create connections as new LinkToAgentStandardImpl<Agent, Agent>, so its type fits the field without a conversion. In each accessor I will call ext(PedExtension.class) and then the method directly. I could instead add @SuppressWarnings("unchecked") to the class or to each member, but that would leave the raw types in place and hide any real unchecked warnings added later. Declaring the types properly costs nothing and lets the compiler check them.

Edge cases are few, because behaviour should not change at runtime. Generic type arguments are erased, so LinkToAgentStandardImpl<Agent, Agent> builds the same object as the raw version. If ext finds no PedExtension attached to the agent, the accessors behave as before. The cast to PedExtension was only ever a compile-time step, so it adds nothing when the lookup fails. The comment in getSettings says the accessors depend on the extension being attached, and that stays true. The only real risk is at compile time. If LinkToAgentStandardImpl is not generic over two parameters, or its constructor will not infer them, the explicit <Agent, Agent> will fail, and I will have to look at its declaration.

Other generated agent classes use the same patterns, so they should get the same treatment for consistency. AGV builds its connections field the same raw-cast way. Where a class has leftover locals, such as an unused self in default-value methods or a temporary result variable before a return, those can go too. In Parcel, the boolean given to drawLinksToAgents reads better as underAgents than shadowPass, because links are drawn in the pass under the agents. None of this is needed for the Pedestrian class to compile, but it keeps the set of classes uniform.

A test should confirm that nothing observable changed. Build a Pedestrian through the engine/owner/population constructor, then check that it joins the expected population and that its levels and shapes are set up. Check that connections is a working LinkToAgentCollection that can take and report a link. Check that each accessor pair, such as setDiameter and getDiameter, setRadius and getRadius, and setComfortableSpeed and getComfortableSpeed, returns the value just set, both in meters or m/s and in the overloads that take units. Last, compile with unchecked and cast warnings on and confirm this class no longer produces any.